Tapping a course SKU in the main screen's side drawer does not switch to that SKU, because the drawer's list adapter is built without any item-click handling. Picking an entry should close the drawer, mark the entry as selected, and set the special-area SKU and the stored SP_XN_SETTINGID to that item's values. It should then show the item's detail, from cache when it is present or by requesting it otherwise. Without this, users cannot change course from the drawer.

Today MainActivity builds mskuAdapter lazily as MainSlideSkuSelectAdapter(this), with no click callback, so taps in the drawer do nothing. The click handling already exists in SkuAdapterFactory: it closes the drawer, calls changeSeletTag, updates SpecialAreaConfig and LocalCacheStore, and then uses the presenter's cached detail or asks the presenter for it. But the class is private to its file, so MainActivity cannot use it. It also reads activity.skuInfoList, which is probably not the list the drawer displays. The list behind the drawer is mselectSkuInfos, and that property is private.

The factory already implements Function0<MainSlideSkuSelectAdapter>, so it can be passed straight to lazy. I'll make it internal, point every lookup at mselectSkuInfos, make that property public on MainActivity, and write mskuAdapter as lazy(SkuAdapterFactory(this)). This keeps the event wiring out of the activity, which is what the factory was written for. Inlining a lambda in MainActivity would work too, but it would leave the factory dead and fatten the activity.

The risk is the !! on mselectSkuInfos. It fires when the adapter is first accessed and again on every click, so mskuAdapter must not be touched before the list is assigned. That ordering still needs a look. The list is also read again on each click, so if it is reassigned to a different list, the position may index the wrong entry. A test should check that tapping an item with a cached detail passes that cached bean to getSkuDetail, and that an uncached one goes to the presenter with the item's id. In both cases the SKU and the SP_XN_SETTINGID should match the tapped item.